The app's back-press interstitials still go through the old AdHelper entry point, which the ad SDK is moving away from in favour of AdManager. On the calls screen, the timer task also keeps re-posting itself after the user backs out, because only the end-call button stops it. Back should show the interstitial through AdManager, and leaving should stop the timer.

In VERSION_Calls, onBackPressed calls AdHelper.getInstance(this).showInterstitialAd with a callback that only runs finish(). The timer runnable updates timeText and then re-posts itself with handler.postDelayed(this, 0), so it runs on every pass of the main loop. Its comment says that only the end-call listener removes it. That means a user who leaves with back rather than end-call probably leaves timerTask spinning on the handler after the activity has finished. I am moving the call to AdManager.getInstance(this).showInterstitialAd and adding handler.removeCallbacks(timerTask) before finish() in the callback. The loop stops at the same moment the screen closes. I am also updating the comment so it names both removal points. The AdHelper import goes away, and the AdManager import is already present.

The same AdHelper-to-AdManager switch has to happen in the other activities. Some of them call showAd or showAdThenRun rather than showInterstitialAd. I am not fixing the zero-delay posting itself.

A test should press back, run the ad callback, and confirm the handler no longer holds timerTask once the activity has finished.